The music service leaks resources and misbehaves in a few places. When the service is destroyed, the media session, the underlying media player, the device track listeners and the headphone-unplug receiver stay alive, so stale callbacks can fire and system resources are held. Pausing can leave the Bluetooth state, audio focus and state listeners unchanged if the player throws. Requesting audio focus also forces Bluetooth SCO on, which routes music through the low-quality call channel. All three should be corrected.

Right now onDestroy only stops the notification before calling super and touching the TelephonyManager. It never releases mediaSession or the player's mediaPlayer. It never removes mPlayer.trackEventListener from the "MediaTrackTime" and "AudioSource" listeners on the DraleLix device, and it never unregisters mPlayer.noisyReceiver. I'll do all of that before super.onDestroy(), checking for null first. I'll also null out mediaPlayer so later code probably can't reach a released player. The receiver may already be unregistered elsewhere, and unregisterReceiver throws if it is. So I'll wrap that call in a try/catch that logs, instead of keeping a flag to track it.

In onPause2, notifyBluetoothChange, giveUpAudioFocus and notifyStateListeners all sit inside the same try as mediaPlayer.pause(), and the catch is empty. If the player is in an invalid state, the exception skips every side effect and is silently swallowed. Only pause() needs to be guarded. The notifications should run either way so focus is released and listeners see the pause. The catch should log the wrong-state error.

The focus request path calls setBluetoothScoOn(true) and startBluetoothSco() before asking for focus. SCO is the voice-call link, so media should not enable it. I'll drop both calls and leave the focus logic alone.

Tests should check three things. Destroying the service releases the session and player and removes both listeners. A second unregister does not crash. Pausing a player that throws still gives up focus and notifies the state listeners.